The share-QR dialog builds its QR bitmap and asks for storage permission through classes and methods with unclear short names such as b_2, q3.b_2, f(...) and s5.v0_2.b0(...).p(...).t(...). Nobody can tell from reading it which QR encoder or permission helper it relies on, and it does not line up with the rest of the project, which is moving to the libraries' own public names. The dialog should call the QR encoding library and the permission library by their public APIs. The QR image and the save-with-permission flow must behave exactly as they do now.

Right now `createQrBitmap` builds a Hashtable of hints with UTF-8 as the character set and creates an encoder of type `b_2`. It calls `b(...)` on it with `BarcodeFormat.QR_CODE` and a size of 167dp on each side, which gives back a `q3.b_2` matrix. It then fills an RGB_565 bitmap pixel by pixel, using `f(i,j)` to choose opaque black or white. `onSaveClick` starts a permission request for `MANAGE_EXTERNAL_STORAGE` through `s5.v0_2.b0(context).p(...).t(...)`, passing a `QrSavePermissionCallback`, and then dismisses the dialog. The surrounding types, `BarcodeFormat`, `EncodeHintType` and `WriterException`, are already ZXing's. So the encoder is almost certainly ZXing's `QRCodeWriter`, its `b` is `encode`, the matrix is `com.google.zxing.common.BitMatrix`, and `f` is `get`. The permission chain matches XXPermissions' `with(...).permission(...).request(...)`.

I'll call those public names directly. I won't wrap them in a local helper, because every other screen I'm touching calls `XXPermissions` directly, two of them also call `ARouter` and `EventBus` directly, and a private layer here would only hide things again. I'm keeping the rest as it is: the hint map, the sizes, the RGB_565 config, the per-pixel loop and its colors. That way the rendered image stays the same. `encode` accepts a map of hints, so the Hashtable of strings still fits. I still need to check that `QrSavePermissionCallback` fits the callback type `request` expects, probably `OnPermissionCallback`. If it doesn't, that class has to change too.

A test should check three things. First, the bitmap has the requested width and height. Second, each pixel is black exactly where the matrix bit is set for a known string, including non-ASCII text encoded as UTF-8. Third, tapping save with a non-null bitmap starts a permission request for `MANAGE_EXTERNAL_STORAGE` and then dismisses the dialog, while a null bitmap only dismisses it.